The implementations of the API result callback each name their four parameters differently. Depending on the class you get TAG/resultCode/result/status, className/url/result/code, or type/resultCode/response/requestCode. In practice the second argument is the command code being compared (such as "100213"), the third is the JSON body and the fourth is an error code. The mismatched names make every handler harder to read and easy to misread. The callbacks should all use one consistent, descriptive naming that matches what each argument carries, with no change in behaviour.

In this activity, onGetResult receives (TAG, resultCode, result, status). It treats status==1 or a null result as a network failure and shows a toast. When resultCode equals "100213" it reads "state" from the body. If state is 1, or "msg" comes back null, it fills the class icon, the headmaster and school labels, and the intro. Otherwise it toasts "msg". The names mislead. "TAG" is not a log tag. "resultCode" is really the command code matched against literals like "100213". "status" is an error flag. Other callbacks in the project use yet other names for the same slots: ClassListCallback2 calls the first two className and url, and CommentsCallback calls the last requestCode.

I will rename the parameters everywhere to url, cmd, json and errorCode and update every reference inside the method bodies. I am not adding a wrapper type or reordering arguments. That would touch the interface contract and every caller, when the only problem is readability, and Java parameter names do not affect dispatch. The same rename has to happen in the sibling implementations: InputStudentInfoActivity and its two anonymous StatApi callbacks, InputClassCodeActivity, ClassListCallback2 and CommentsCallback. The remaining implementers probably need the same rename too, for consistency. Ideally IApiCallBack's own declaration matches as well, but I still need to check that.

Every condition has to stay exactly as it is: errorCode==1||json==null here, errorCode==0&&json!=null in others, and errorCode!=1 in CommentsCallback. The existing quirk also stays: json.getString("msg") throws when "msg" is absent and lands in the catch. A test can feed this handler a "100213" reply with state 1 and with state 0, plus an errorCode of 1, and expect the same UI results as before.